Cancelling the Facebook sign-in screen currently brings up a "Facebook sign-in was canceled." message on the login form. A user who backs out on purpose doesn't need to be told that. Cancelling should quietly return to the login form with no dialog or message, and the test should expect this.

Right now, in facebookAndGoogleSignInReportNotSignedIn, the test opens the login form, taps with_facebook_layout, and checks that com.facebook.FacebookActivity starts. It then delivers RESULT_CANCELED and asserts that the visible texts include "Facebook sign-in was canceled.". That pins a behaviour we don't want, because a cancel is the user's own choice and shouldn't be reported like a failure. The test needs to describe the quiet outcome instead. The app-side handling of a cancelled Facebook result probably changes along with this, and I still need to check that code.

A plain negative check, that the text is absent, would also pass if the form were gone entirely or a differently worded dialog appeared. So I'll assert two things after settle(login). First, ShadowDialog.getLatestDialog() is null or not showing, which covers the case where no dialog was ever created. Second, the fragment at R.id.login_fragment is still a LoginFragment. The Google part of the test, which needs Play services, stays as it is.